The withdrawal audit table in the ATM dialog (tablelayout6) only ever shows the last record, because it gets cleared for every record processed. It should list all records from the response, so users see their full withdrawal history and not just one entry.

Inside the loop over the parsed JSON records, each iteration looks up table2 from TatmDialog.mDialog and calls removeAllViews before building its TableRow. So every record wipes out the rows added by earlier iterations, and only the final record survives. The existing comment even describes this: the table keeps only the last entry. The clearing is still needed once, so stale rows from a previous load don't pile up. I'll make it conditional on the outer index i being 0. Moving the lookup and clear out of the loop would also work, but that is a larger restructuring of this nested block. Keying on the first iteration keeps the edit small. One edge case: if the response has no records, the table is never cleared and probably keeps old rows. That's worth a look later. The comment needs updating to match the new behavior. The withdrawal test should assert that tablelayout6 has 2 children after the scenario. It should also check that the last child still holds the oldest "银行转帐 500.00" entry.